The QR code drawable on the ticket detail screen reads the view model's ticket by reaching straight into its field, not through the view model's ticket accessor. The view model probably no longer exposes that field directly, so the drawable should read the ticket the same way other callers do. The QR code must still appear, or stay hidden, exactly as it does today.

Today the get() in QrCodeDrawable computes hasQrCode from two things. One is whether selectedIndex, which holds the width stored by ViewWidthListener, is above zero. The other is whether the ticket's eticket payload is non-null. If either check fails, get() returns null. Otherwise it calls qrCode with that width, writes the pair's first value into secondaryIndex and wraps the bitmap in a BitmapDrawable. Both ticket reads go through the ticket field on TicketDetailViewModel. I want both of them to use getTicket(), probably because the ticket is now kept behind the accessor. I still need to check the view model to confirm that.

This is a narrow swap. I leave the condition, the early return and the secondaryIndex side effect alone. If getTicket() does more than return a stored value, calling it twice could matter, so I'll check that it is a plain getter. A test should pin down three things: null at width 0, null without a payload, and, when both hold, a drawable with secondaryIndex set to the first value of the qrCode pair.